For edition "1" issues, the PDF pages fail to open and their words cannot be extracted. Both places pass the issue's share URL where the document expects its password. These issues should open and yield their text the same way other editions do.

Two code paths build a key before reading an issue PDF. One builds a MediaFileReader from getIssueUrl() plus the page name. The other opens a ParcelFileDescriptor on the page file for word extraction. Both choose shareUrl when editionName is "1" and appValues!!.wordKey() otherwise. The share URL is not the value these documents are opened with, so edition "1" fails in both places. The word path likely ends in its generic catch and returns no words. The fix uses password in that branch at both sites and updates the comment so it no longer says shareUrl. I change both sites together because a fix in only one would leave page reading and word extraction disagreeing.

Other editions still use wordKey() and are unaffected. Both sites still apply key!!, so a null password would throw just as a null shareUrl did; I should check that password is set before these paths run. In the word path, the "_v2_" check now looks at the password, so that branch should be confirmed for edition "1". A test should open an edition "1" page and check that text comes back, and run a non-"1" edition to confirm it is unchanged.